The InkStory source's server-function payloads are built by our own SerovalWriter, which writes string values into the Seroval nodes exactly as given. A user id or search text holding quotes or a `<` therefore goes to the server unescaped, unlike the encoding the app's own code produces. There are also two separate id counters for the same job. I want SerovalWriter's output to match the app's encoding exactly: strings escaped, the same tags and pre-order ids, and one shared counter. That way requests like the bookmarks call are accepted, and existing callers keep working unchanged.

Right now SerovalWriter.write turns a JsonElement into tagged nodes by hand. Null becomes t 2 with s 0. A string becomes t 1 with the raw content. A boolean becomes t 2 with s 2 or 3. Any other primitive becomes t 0. Arrays and objects are t 9 and t 10, each taking an id from our Kotlin Counter class (field value) before its children are written. The tags and the id order look correct, but strings are copied verbatim. The project already has an encoder for exactly this job, JsonEscaper.encodeValue, which runs strings through its ESCAPE_REGEX and counts ids with unnamed.Counter (field next). Keeping two encoders means keeping two sets of rules in step, and ours is the one that is wrong.

I could copy the escaping into SerovalWriter, but that only duplicates the table. Instead, write will hand straight on to JsonEscaper.encodeValue, and Counter will become an alias of unnamed.Counter. A value extension property will read and write next, so callers that build Counter() or read counter.value need no edits. For that to work, JsonEscaper has to build against kotlinx.serialization. Three things in it need correcting: builder.put takes the key first, a JsonObject is itself the map, so .content goes, and the regex reference should point at Regex.Companion. Its helper calls also need real homes: FeatureFlag.putNumber, a primitives wrapper, the collection-size and map-capacity helpers, ListUtils2.join, and MapUtils.ofPairs for the escape table. The equality check that currently calls ComposeUtils.areEqual should use ObjectsUtil.areEqual.

A test should encode a nested bookmarks request. It should check that the outer object gets id 0, data gets 1 and the empty folderId array gets 2, that keys keep insertion order, and that the counter ends at 3. It should also check escaping: quotes become backslash-escaped and `<` becomes \x3C. Finally it should check the edge cases: the string "true" stays t 1, while real booleans give constants 2 and 3.